The today view's agenda, meaning the items due soon and the week's exams, should be rendered through this lambda's kind 6 (the id 6 path that `invoke` handles in its default branch), using the schedule-sections screen in `ExamScreens`. Right now that path is only commented-out text. It is written against `AppContainer`, `Anchor`, `Composer2` and `ImportScreenContent.render`, none of which exist, so nothing can build kind 6. The home screen needs to be able to create this lambda with its view model, agenda day, merged events, week exams, current time and focus id, and get the agenda drawn from it.

Today only kind 3 (csvButton) is live in ImportScreenLambda. Kind 6 survives as text in three places: the constructor taking AppContainer and Anchor, the importScreen body that calls ImportScreenContent.render, and the default branch of invoke. That default branch sits inside the same comment block as kinds 4 and 5. Because the live switch has no default branch, an unmatched id can leave it without returning, so the method ends with a trailing return of ew4.a. The header comment also says that only kind 3 is built.

The need comes from the home screen. HomeScreenLambda's agenda slot is built with rememberLambda from (viewModel, agendaDay, mergedEvents, weekExams, now, focusId), and it should be able to hand those values to ImportScreenLambda. For that, kind 6 has to be written against types that exist. The first value becomes a HomeViewModel and the anchor becomes a ValuePair, so the label value is read from anchor.first rather than anchor.value. The composer becomes the Composer in use elsewhere, so shouldExecute replaces shouldCompose and skipToGroupEnd replaces skipRest. The flags come from HomeViewModel.STABILITY, and the render call becomes ExamScreens.showScheduleSections with the same argument order: container, course, the two lists, value, label, composer, flags.

I am reviving the existing kind 6 shape rather than adding a separate lambda class because the field layout already matches what the agenda needs. course goes in sixth, the two lists in second and third, the anchor in fourth and the label in fifth, and the default branch already reads them back in that order. showScheduleSections probably takes the composer as qe1, so I cast at the call site. I still need to check that Composer really is assignable to qe1, otherwise the cast fails at runtime.

Once the default branch is live, every path through the switch returns, so the trailing return of ew4.a becomes unreachable and has to go. I will close the comment before the default label so that kinds 4 and 5 stay as text, and update that comment to name only them. The header comment should gain a line saying that kind 6 is built by HomeScreenLambda for the agenda.

There are some edge cases. The default branch also serves any unlisted switchId. An id other than the live ones will therefore now reach the kind 6 casts and fail there, where before it fell through to the trailing return. The (String) cast on anchor.first accepts null but throws for any other type, so now.first must be a String or null. A null p2 still throws when it is unboxed to int. Cached actions are read back by position through nextSlot, so adding kind 6 must not reorder how the click actions are set up in kind 3. I should also confirm that agendaDay is actually a CourseInfo and now a ValuePair, because the constructor and the default-branch casts depend on it.

A test should build the lambda with the six home-screen values and call invoke with a composer and a changed value. When shouldExecute says to skip, it should check that skipToGroupEnd is called and showScheduleSections is not. Otherwise it should check that showScheduleSections receives the view model, the course, both lists in order, anchor.first as the value, the label and HomeViewModel.STABILITY as the flags. In both cases invoke should return ew4.a. A second case with a null anchor.first should render without throwing.